The data-purchase plan grid still refers to the row scope and its weight helper through the cryptic type k84 and its static k84.a(...). Other screens are moving to the readable Compose names RowScope and RowScope.weight. The plan rows should read the same way, so that the weighted layout is clear and consistent with the rest of the UI code.

In the plan grid, each row iterates over rowPlans and gives every PlanRow a weight of 1.0F via k84.a(rowScope, companion, 1.0F). When a row holds a single plan, it adds a spacer g01.c with the same weight, so the lone card takes half the row instead of filling it. The local rowScope is typed k84 and set to k84.a inside the loop. The name hides that this is the row scope instance and that the call applies a weight. The wallet quick actions and the content lambdas are being moved to RowScope, RowScopeInstance.INSTANCE and ColumnScope, so this file should follow the same convention.

I'll retype rowScope as RowScope and assign RowScopeInstance.INSTANCE. Both weight calls become RowScope.weight with the same arguments. Behaviour must not change: the weight stays 1.0F, and the single-plan spacer logic and its rowPlans.size() == 1 check stay the same. Any other remaining k84 uses in this project probably need the same treatment. A layout test should confirm that a one-plan row still renders the card at half width next to an equal spacer, and that two-plan rows split the width evenly.